When the brand store list screen is recreated, for example after a rotation or after the process is restored, a second store list fragment gets stacked on top of the restored one. The screen should show exactly one store list after recreation.

Right now `init()` always builds a new `StoreListFragment`, fills its bundle (including `type` 1027), and adds it to `R.id.fragment_layout` in a fresh transaction. The existing comment already admits the issue. On recreation the fragment manager restores the old fragment into that container by itself. So every `onCreate` after the first adds one more overlapping fragment, and `storeListFragment` points at the new one, not the one the user was interacting with.

My fix is to check `findFragmentById(R.id.fragment_layout)` first. If it is already a `StoreListFragment`, I take it into `storeListFragment` and return before any transaction starts. I could check `savedInstanceState` instead, but that probably means passing it into `init()`. Looking at the container's actual contents is more direct, and it also keeps the field pointing at the live fragment. I update the comment to match. A test should recreate the activity and assert that the container holds one `StoreListFragment` and that the field refers to it.